The remote response-info binder shares the name and type of the plain response-info object. Because of this, the ad manager's proxy and its callers disagree on what they get back, and the view controller stores the result in an unrelated listener-binder variable. The binder-side type should be distinct and used consistently, so response info passes across the IPC boundary with the correct type.

Right now the proxy's getAdSize sends transaction 41 and reads a strong binder from the reply. If the binder is null it returns null. Otherwise it queries the local interface for the "com.google.android.gms.ads.internal.client.IResponseInfo" descriptor and returns it directly when it is a ResponseInfo, or wraps the binder in a ResponseInfoProxy. The trouble is that ResponseInfo is meant to be the plain response-info value, not the binder interface. The AdManagerInterface declaration is moving its response-info method to a dedicated ResponseInfoService type, so the proxy has to follow. That means the return type, the local variable and the instanceof/cast all become ResponseInfoService. Why the proxy method is called getAdSize while the interface method is getResponseInfo is unclear, and I'm leaving the name alone.

I'm keeping the null, local and proxy branches exactly as they are and changing only the types. I still need to check that ResponseInfoProxy implements ResponseInfoService, or else the fallback won't compile. AdViewController.getRemoteListener holds the result in a ListenerBinder today, so its local variable has to become ResponseInfoService too. A test should pin down three cases: a null binder gives null, a same-process implementation comes back as-is, and a remote binder comes back wrapped in the proxy.